Apptentive playback events never reach the feedback service in builds where the apptentiveActive build flag is off. The stream and podcast events, including the podcast start event, should always be sent to Apptentive. Otherwise the feedback tracking we rely on gets no data.

Right now AsyncAppTentiveTrackEvent works out the event name for the program type in the background. Then onPostExecute only calls Apptentive.engage(activity, event) when BuildConfig.apptentiveActive is true. With that flag off, nothing is sent, and nothing signals that the event was dropped. I want the engage call to happen every time, so I'll remove the check and the BuildConfig import. I'll also drop the class comment's note about sending nothing while the flag is off. Flipping the flag per build type would also work, but the gate would still be there for the next build that turns it off, so it is cleaner to remove it here.

The caller in AudioPlayerDAO should pass homeActivity to AppTentiveStreamDAO.initTrack instead of casting the weak context to Activity. That cast is probably fragile when the context isn't an Activity. The test should start the home screen, wait for audio to play, and assert that AppTentiveStreamDAO's private tracking field reads true, using reflection. It should sit alongside the LogTrust and Omniture checks in the same test.